The static helpers on BossWeapon that walk upgrade chains have names that say the wrong thing. One of them is called "find next in chain" but actually returns the weapon an upgrade steps down to. Another is called "class type of" but returns the type of the next upgrade. Callers in the hangar, the game activity and the tests read as if they did something other than what they do, and that makes chain logic easy to get wrong. I want these helpers to have names that match what they return, with behaviour left unchanged. The weapon pool's "prepare projectile" naming is part of the same clean-up.

Today classTypeOf(type) returns LevelLoader.weapons[type].upgrade, the next upgrade's type, which is 0 or less when there is none. findByClassType(w) turns that into the next BossWeapon or null. findNextInChain(w) scans the weapons for the one whose upgrade equals w._classType, so it goes downward, to the previous link. findByClassTypeInList(w) walks up the chain looking for an upgrade the current profile has equipped. The bodies are correct, but all four names say nothing about upgrades. One of them, findNextInChain, points the opposite way from what it does, and that is the real hazard. The hangar's sell path reads "equip the next in chain" when it actually falls back to the lower link.

I am renaming, not adding wrappers or deprecated aliases, because the callers are few and internal. The new names are nextUpgradeType, nextUpgrade, previousUpgrade and findEquippedUpgrade. I will update collectChain's two loops, Hangar's listing filter, the sell path and the upgrade button, and Overkill's slot-upgrade code and its comment that mentions classTypeOf. In the same pass, WeaponPool.prepareProjectile and its field become prepareWeapon and weapon, since every pooled object is a BossWeapon. Other callers of prepareProjectile or the old BossWeapon helpers may exist elsewhere, so I need to search the project and fix every one, or the build breaks.

No behaviour changes, so the test just switches to the new names and keeps every assertion. Type 0's next upgrade type is 1, and type 2 has none. nextUpgrade(w(0)) is w(1), and previousUpgrade(w(2)) is w(1). The base w(0) has no previous link. The walk over sold weapons still checks that each link shares spreadMode, has a rising chainIndex and a higher targetId, and that previousUpgrade inverts nextUpgrade. The equipped-upgrade lookup still returns null on a fresh profile and w(2) after buying and equipping it.